The photo journal screen, like several other list screens, builds its composable row and section content through a helper called w0.c_2, a name that says nothing about what it does. Anyone reading these screens has to look up that helper to learn that it wraps a composable lambda with a key and a tracking flag. I want these screens to use the Compose runtime's own composable-lambda class directly, so the intent is obvious and every screen is consistent. Nothing should change in behaviour: the same keys, flags and content.

Today PhotoJournalScreen passes w0.c_2 a group key, a lambda and a boolean in that order. It does this twice: once for the photo row, which lays out a Row of PhotoTile items per chunk of photos, and once for the filter section built from OdometerReading(filter, 17). What w0.c_2 stands for is unclear from its name. It behaves as a keyed composable lambda, and the runtime's ComposableLambdaImpl does the same job under a name readers recognise. I use that class and import it here, rather than renaming or wrapping the helper, because a new wrapper would only move the same puzzle elsewhere.

The main hazard is argument order. w0.c_2 takes the key, then the lambda, then the flag. ComposableLambdaImpl takes the key, then the flag, then the lambda. So every call has to be reordered, not just renamed. The keys must stay exactly as they are, since Compose uses them to identify groups: -632812321 for the row and -1548612270 for the filter. Both of these calls pass true, so true stays. Elsewhere a call like the NO_PARTS empty state in PartsScreen passes false, and it must keep false. In the row, the Kotlin lambda becomes the final argument; I keep it as an explicit argument inside the parentheses.

The same swap applies to the other list screens: PartsScreen, HelpFilterCallback, PlansListScreen, MonthGroupedList and TimelineListContent. Whether w0.c_2 still has callers after that needs a look before anyone removes it. A test should pin down that each screen still renders the same sections and rows, in the same order, after recomposition.